Saving and loading the game do not agree on where each piece of state lives in the "sanguo" record store, so progress does not survive a save and reload. Record numbers skip or overlap, multi-row tables are written as if they were single rows, and several values are stored with a type that does not match what they are. Saving and loading should use one contiguous layout starting at record 1 and round-trip every value. Separately, the status screen should respond to key releases through its key-release handling, not its scroll handling.

Right now saveGame starts at record 1 + GameState.storage.length instead of 1. It writes storage and the shop table as one array each, although they are tables of rows, and it advances the counter past inventory and questStates before writing them rather than after. It also passes the arrays counters, levels, counts, getStats() and unlocks to writeInt, and writes pendingFlag with writeInt. The loader in MenuScreen has the same faults in a different arrangement. It uses readIntArray for scalars such as tokens, level, exp, turns, rounds and gold, and it jumps ahead before reading questStates and shopItems. The two sides have drifted, so what one writes the other cannot read.

I am going to fix both sides to one layout rather than patch each offset. Storage goes at record 1 through writeIntArrays, and the counter then advances by storage.length. Inventory follows the same pattern. Counters, levels and counts take one record each through writeIntArray, and questStates goes through writeIntArrays and then advances. The scalars use writeInt. Stats takes one record, the shop table goes through writeIntArrays and then advances by shopItems.length, and unlocks takes one record. Turns, rounds and gold use writeInt, and pendingFlag is written last with writeByte. I am using writeByte because pendingFlag is probably a byte, which still needs a look. In every case the advance comes after the write, because advancing first is exactly what broke the old code.

One edge case is that the loader advances by the lengths of the GameState arrays already in memory, so those lengths must be fixed before loading. Otherwise the offsets shift. I also need to confirm that getShopTable and shopItems have the same row count. In the key-release handler, case 1 now calls statusScreen.handleKeyReleased, and I need to check that the status screen provides it. A test should save a known state, reload it, compare every field, and check that the last record index matches on both sides.